In submitCached and submitUi, the executor is stored in a local variable that is used only once, on the next line. Both methods should submit directly on the executor they fetch and return the same future as before. The aim is shorter code that reads more easily, with no change in behaviour.

Right now submitCached and submitUi each call getCachedExecutor() or getUiExecutor(), store the result in a local ExecutorService named service, and then call submit on it. The block is wrapped in a BlockCallable, or null if block is null. The local adds nothing: it is read exactly once. It is also misleading, because the message passed to checkExpressionValueIsNotNull says "cached.submit(block)" and "ui.submit(block)", which reads as if no intermediate variable existed.

I plan to chain the getter call straight into submit and leave everything else alone. The parameter null-check, the BlockCallable wrapping with its null guard, the future not-null check with its message text, and the return all stay the same. The executor is still fetched exactly once per call, so anything the getters do runs the same way. The ExecutorService import may now be unused here and should be checked. An existing test that a submitted block runs on each executor and that its future returns the value would confirm nothing changed.